UpdateItemsSuspend still imports kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and its invoke casts its scope argument to CoroutineScope. Sibling coroutine classes use the project's own in-house scope and function types. It should match them so that all the coroutine bodies share one set of types.

Right now UpdateItemsSuspend extends ArityContinuation2, which is already an unnamed type. It implements Function2 from kotlin.jvm.functions, and invoke casts p1 to kotlinx's CoroutineScope before calling create and then invokeSuspend(UnitValue.INSTANCE). The sibling classes are being moved onto CoroutineScopeOwner and the unnamed function interfaces: PostHomeSuspend, DiskLookupCoroutine, UpdateBackoffCoroutine, ResetPixelStatusCoroutine and others. So this class is left pointing at the library types while create presumably expects the in-house scope type. I'll swap the two imports for unnamed.CoroutineScopeOwner and unnamed.Function2, change the cast in invoke, and update the @Override comment.

Some siblings switch to BinaryFunction instead. I keep Function2 here, as PostHomeSuspend and ResetPixelStatusCoroutine do, so the implements clause stays the same and only the package changes. I still need to check that create's parameter type agrees with the new cast. Invoke only casts the scope and never uses it, so behaviour should not change. A test should invoke the class with a CoroutineScopeOwner and a continuation and confirm that a fresh copy runs from the start.